The share entry in the instance popup menu on the home screen does nothing when tapped. Users expect it to open the authorization-code screen for the chosen instance, so they can create and share an auth code for that device.

In HomeFragmentHolder the popup view wires click listeners for layout_idcdata, menu_copy, menu_disk, menu_reboot, menu_reset and menu_refresh, each built from homeFragment and, except for layout_idcdata, the row position. menu_share gets no listener, so tapping it has no effect. There is already an OpenAuthCodeListener that closes idcPopup, copies fields of the instance at its index into intent extras, and starts AuthCodeActivity. The fix is to attach that listener to menu_share with the same homeFragment and position as its neighbours, rather than writing new inline logic.

Other pieces need to be ready too. The listener builds its Intent from homeFragment.e(), which is unclear and should become getActivity(). AuthCodeActivity_ViewBinding uses viewbind.support helpers, which I'm moving to butterknife.internal's Utils and DebouncingOnClickListener so the screen binds when it opens. A test should tap menu_share for a given position and check that the popup is dismissed and AuthCodeActivity starts with that instance's deviceName and instanceCode.